The coin pay presenter drives its view through methods whose names say nothing about what they do. `onConfirm` shows the blocking loading dialog. `onSkip` closes it. `onCancel` shows the not-logged-in prompt that sends the user to login. `showHint` displays a message. The presenter's `dismissPayView` really means "not logged in". Anyone reading the payment flow has to look up the fragment to learn what each call does, and that makes it easy to leave the non-cancelable loading dialog open. The presenter should read as what it does to the pay screen, with the same behaviour.

Today `PayOrderPresenter` checks the order info and stops with a message when the info is null or the total is zero cents or less. Otherwise it sets the amount and the optional coupon, calls `payView.onConfirm()`, and pays. Every callback after that (server error, fault, busy, network error, success, failure, insufficient balance, invalid coupon) calls `onSkip()` first. `CoinPayFragment` maps `onConfirm` to showing a loading dialog the user cannot dismiss and `onSkip` to cancelling it. Its own comment warns that every path after `onConfirm` must end in `onSkip`. That rule is invisible when the calls are named like user choices on a hint prompt. `dismissPayView` calls `onSkip` and then `onCancel`, and the fragment's `onCancel` actually wires the shared message dialog to open LoginActivity.

I'm renaming the `HintView` methods to say what they do: `showMessage`, `showLoading`, `hideLoading`, `showNotLoggedIn`. I'm also renaming `dismissPayView` to `showNotLoggedIn` on the presenter. The other option would be to keep the interface and add comments. But the same vague-name problem runs through `OrderView`, `RechargeFragment`'s controller and `VerifyPresenter`, and those are being renamed alongside, so renaming here keeps the SDK consistent. The pairing stays the same: each post-pay path still hides the loading first, and both the early-return validation message and the insufficient-balance and invalid-coupon paths keep their text unchanged.

Callers of `dismissPayView` elsewhere, probably the pay model or its callback handling, need a look and an update to the new name, as do any other `HintView` implementers. The shared `messageDialog` callback quirk in the not-logged-in path is left alone. A test should pin that every callback after `pay()` calls `hideLoading` once, that invalid info shows "支付信息不正确" without showing loading, and that success and failure report codes 1 and 2 to `Com75757SDK`.